Several names in the codebase say nothing about what they mean. There is a boolean parameter `b` in the collection adapter's padding helper, `z` for the hidden flag, `keyEventButton4`, and `items1`/`items2`/`items3` in the collections screen. Readers have to trace call sites to understand them. Rename them so intent is obvious, with no change in behavior.

In `CollectionCustomAdapter`, `setPadding(view, b)` keeps the left and right padding. It picks the top and bottom padding from the `collection_item_focused_true_*` or `collection_item_focused_false_*` dimens depending on `b`. The flag is clearly the focus state, so I'm calling it `focused`. Both ternaries inside use it, and both must switch to the new name. Callers pass the argument by position, I expect, so a parameter rename doesn't touch them. If any caller uses a named argument `b =`, it would break at compile time, so I'll search for that.

The same cleanup applies elsewhere. `z` in `getSetUserChannelRequest` becomes `hidden`, matching `setHidden`. `keyEventButton4` becomes `keyEventChannelDialog`, and the function references in the tariff and parental-control dialog observers must follow. The collection lists become `purchasedItems`, `favoriteItems` and `historyItems`. These are pure renames, and the compiler catches any missed reference. No new test is needed beyond existing ones still passing and the padding still switching between the focused and unfocused values.